On the map screen the action bar can be hidden to free up space. Its status spinners show the navigation distances, and when the bar is hidden those distances vanish in every bottom panel layout that doesn't already show the info row. A driver then loses the remaining-distance figures while navigating. While the action bar is hidden, the bottom navigation panel should keep its info row visible whatever layout mode is selected. When the bar comes back, the panel should return to exactly the layout that mode normally has. The panel must also keep working against the renamed navigator, icon and button-state accessors.

The bottom panel lays itself out through showPanels(mode). It keeps the last value passed in mode, and toggleMode compares that against the PanelConstants layout values to cycle through them. The info row lives in topLayout, and some modes leave it hidden. Nothing in the panel knows whether the action bar is shown. So when the map screen hides the bar, the distances its spinners carried simply disappear in those modes. The panel needs one entry point the screen can call whenever the bar's visibility changes.

My plan is a public method taking a boolean for whether the bar is shown. It first re-runs showPanels(mode), which brings the panel back to that mode's normal layout. Then, if the bar is hidden and topLayout is not already visible, it makes topLayout visible, adds MEDIUM_PANEL_HEIGHT to totalHeight and sets fresh LinearLayout params on rootLayout with that height. Re-applying the mode first is what keeps this idempotent. Showing the bar again just yields the plain mode layout, and calling the method twice with false shouldn't stack the extra height. That only holds if showPanels recomputes totalHeight from scratch rather than adjusting it, so I still need to confirm that. The alternative the code suggests, a separate pseudo-mode in PanelConstants for "bar hidden", would double the layouts toggleMode has to cycle through. It would also break the mode.equals comparisons, so a flag layered on top of the current mode is simpler.

Edge cases come next. If the method runs before showPanels has ever set mode, it passes null into showPanels, and I need to check what that does, since toggleMode would fail on a null mode as well. I also have to make sure toggleMode itself doesn't undo the forced info row while the bar is hidden. toggleMode calls showPanels directly, so the screen probably has to call the new method again after a toggle, or I have to reconsider where the state lives. I'm widening mode from private to package visibility so code in the same package, mainly tests, can read and set the current layout.

Several accessor renames elsewhere have to be followed here too. The download manager now exposes the route guide as getNavigator instead of getRouteGuide, both in the null check and in the fetch. The crossing and leg objects provide getCrossIcon and getTurnIcon in place of getIcon and getArrowIcon. I have to map each use carefully: the old plain icon becomes the cross icon and the old arrow icon becomes the turn icon, including the small right button that shows the turn after next. resetButtons now clears state through setButtonPressed(false) rather than setActive(false) on all sixteen buttons. NavigationClickListener follows the same navigator rename and calls recomputeIfStale(false) where it used to call refresh(false).

Outside this class, the map screen owns the action bar and its toggle button. It has to call the new method whenever it hides or shows the bar, and probably again when the panel is recreated or its mode changes. Otherwise the info row only appears after the first toggle.

A test should put the panel in each layout mode and call the method with false. It should check that topLayout is visible, and that rootLayout's height grew by MEDIUM_PANEL_HEIGHT exactly once, even after repeated calls, but only in modes where the row was hidden. Calling with true afterward should restore the mode's original visibility and height. A mode that already shows the row should see no height change.